When a transfer slip that erased an AR receivable is modified and that receivable's line is deleted, the AR button no longer offers the receivable. It should be offered again at its full amount so it can be re-erased on the same slip.

Right now `isErasedElsewhere` treats any AR_ZAN with `ZAN_KESI_GYO_NO > 0` as erased by some other slip. `getBalances` just returns what `getArBalance` gives back. So while I modify a slip, the balances that this very slip erased count as taken, and deleting their line doesn't bring them back into the AR dialog. To tell "this slip" from "another slip" I need the erasing slip number on the row. So AR_ZAN gets a `ZAN_KESI_DEN_NO` field, and `isErasedElsewhere` also compares it against `nowSlipNo`, using `Util.avoidNull` so a null doesn't throw.

A row erased by the slip being modified should also show as fully open. Saving opens it before the slip re-erases it. So in `getBalances` I clear `ZAN_KESI_KIN` and `ZAN_KESI_IN_KIN` on those rows only, and leave rows erased elsewhere untouched. I still need to check that the backing query fills `ZAN_KESI_DEN_NO`. The test should modify the saved slip, delete the receivable's row, and pick it again through btnAR. After saving, AR_ZAN should hold the slip number, line 2 and 20000.